Fragments and their click listeners get their Context through an opaque helper, S(). The name hides what it does and what it does when the fragment is detached. We want Context access in these listeners and fragments to be clear and to follow standard Android conventions, so the code is easier to read and maintain.

In SettingItemClickListener, the terms-of-use branch passes that.S() to BaseFragmentActivity.Launcher.startWithExtras with code 8. The fallback branch passes it to ConfirmDialog along with NoopAction and ClearCacheAction. The name S() says nothing. I would have to check how it behaves when the fragment is detached, since it might return null, the activity, or something else. The framework's requireContext() states the contract outright: it returns a non-null Context or throws IllegalStateException. Click handlers like these run while the fragment is attached, so that contract fits. I'd rather use the framework call than rename the helper, because everyone already knows it.

The same swap is needed wherever S() is used: HomeItemClickListener, BlackListFragment's LinearLayoutManager and its InputMethodManager lookup, and probably other call sites. Once none remain, S() can likely be removed. A test should confirm that both branches still launch the web screen with the same extras and show the confirm dialog with the same actions.